The forum tab's parent fragment is called CountingDataFragment, even though it has nothing to do with counting data. It is the parent container whose default child is ForumFragment. Several helper classes have similar unclear names ending in "2", such as CompareClickListener2 and HomeClickListener2. These names hide what the classes do and make navigation code hard to follow. They should be renamed to say what they actually do.

Right now MainFragmentActivity registers the "tab_forum" tab with CountingDataFragment. That class extends BaseParentFragment and, per its own comment, gives the same back handling as the data parent but with ForumFragment as the default child. Its name suggests data counting, which is misleading next to ParentDataFragment and ParentStrategyFragment. I am renaming it ParentForumFragment so the three tab parents share one naming pattern. In this activity that means swapping the import and the class passed to tabManager.addTab for the forum tab. The tab tag, the indicator string and the tab order stay the same, so restored tab state keyed on "tab_forum" is unaffected.

The same cleanup renames CompareClickListener2 to EmptyCompareClickListener, which opens CompareFragment with a null left card. It also renames HomeClickListener2 to TitleHomeClickListener. Its callers in DefaultDataFragment and TitledFragment, and the comment in CompareFragment, need updating too. Any remaining references, such as layouts, manifests or reflection-based fragment names, probably need a search. A test should check that selecting the forum tab shows a ParentForumFragment whose child is ForumFragment, and that back navigation behaves as before.